Java callers reach properties on several Kotlin view-models and holders through generated getters and setters. This happens in the essay-submit screen, the writing screen, product detail, image picking, plan list, exercise logs and the DallaRex holder, and the resulting Java call sites are noisy and inconsistent. We want the subjects and plain state values that Java code reads or writes on these classes to be reachable directly as public fields, the way a Java class would expose them. Kotlin callers must behave exactly as before, and nothing else in these classes should change.

Right now every val and var on ObreTixSubmitViewModel, such as wordCountText, writeType, imagePaths, wordCount, detail, lastInput, contentEvent and wordCountEvent, compiles to a private backing field plus a getter, and a setter for the vars. Kotlin sees no difference, but Java code has to write getWriteType() or setDetail(...). I want Java to be able to write viewModel.writeType and viewModel.detail = x instead. The same pattern applies across ObreTixViewModel, ProductDetailViewModel, ImagePickViewModel, DallaRexEvaluationViewModel, PlanListViewModel, UserExerciseLogViewModel and the DallaRexHolder object.

The lightest tool for this is @JvmField on each property that Java touches. Other options exist, such as @get:JvmName tweaks, wrapper accessor functions, or converting the classes to Java, but only the conversion produces plain field access, and each adds more to maintain. @JvmField only works on a property that has a backing field and no custom accessor, is not private, and is not open, const or lateinit. The properties I'm annotating are simple initialised vals and vars, so that fits. I'm leaving alone the ones Java probably doesn't reach directly, such as title, subtitle, hint, imageCount, startTime and content in the submit view-model. ObreTixViewModel has a property declared with a private set, and it must stay unannotated, because @JvmField would expose a public mutable field and throw away the restricted setter. On DallaRexHolder, @JvmField on an object property becomes a static field, so Java callers would write DallaRexHolder.corpusCache rather than DallaRexHolder.INSTANCE.getCorpusCache(). That is intended, but it changes the call shape.

What else has to change: every Java call site that currently uses getX or setX for an annotated property stops compiling, because those accessors disappear. Each one must be rewritten to field access in the same change, and I still need to search for all of them. Kotlin call sites need nothing. Any reflection or data-binding expression that relies on getter names needs a look, because binding will probably still resolve public fields. The same goes for any subclass that overrides these properties, though the classes appear to be final.

For tests, a compile of the whole Java and Kotlin module is the main guard. Beyond that, a small Java-side check that reads, for example, wordCount and writes detail or quantity through the field, and sees the value through Kotlin, pins down that the annotation applies. Initial defaults must also be unchanged: quantity 1, selectedIndex -1, and currentPage 1.